In instrumented tests, the process-wide foreground detection still belongs to the previous test's application after sign-out. The host replaces the application for each test, so later tests see wrong started-activity counts and foreground state. Signing out in tests should leave no stale detector behind.

The sign-out helper in SignedInSession already clears the stored account id and token from the key-value store and closes the SundayUserContext. It does nothing about ForegroundDetector. That detector is a process singleton, held in its static `instance` field and also cached in the static `foregroundDetector` field on SundayApp. It counts the started activities of the application it was created with. The test host gives each test a new application, but both static references survive, so the next test keeps reading a detector tied to an application that is gone.

Neither class seems to offer a reset method. Adding one would change production code only to serve tests. So I null both fields by reflection, so that the next test's startup builds a detector for its own application. I need to clear both fields: clearing only one would leave the other field holding the stale object. If either field is renamed, the reflective lookup fails, and I throw AssertionError so that a silent stale state cannot slip through. A test should check that after sign-out and the next startup, the detector reports foreground state for the current application's activities.